The news app never gives the HTTP client, the analytics module or the RODO consent SDK an application context at startup. Their first use can then fail or misbehave. They need to be wired up as soon as the app process starts, so every screen finds them ready.

Right now `ObsalixNewsApplication.onCreate` records the start time, initialises Kotpref, plants the `MultiLogTree` logger, applies the stored night mode and builds `AppSettings`. Nothing hands a context to `HttpClientFactory`, `Analytics` or `RodoConnector`. Those modules probably need one for things like cache directories, cookie storage or consent storage. The `Application.onCreate` is the one place that runs before any activity, so that is where they belong. Setting it lazily from the first activity would be fragile and would leak an activity context. Passing `this`, the application, avoids that.

The order matters. I put the new calls after Kotpref and the logger, so preferences and logging are ready if these modules touch them. I put them before the night mode call and the settings that views read. `RodoConnector.init` may read from or write to the context, so it goes after the two plain context assignments. I also update the class comment. A test should confirm that after the application is created, both `appCtx` fields hold the application and the consent SDK reports that it has been initialised.